The view injector for the left menu fragment, LeftMenuFragPage, is noisy. Every binding line casts the result of findRequiredView to View, even though it already returns one. Every castView result is cast again to the field's widget type, which means importing ListView and TextView only to write those casts. Sibling injectors in the project are being cleaned the same way. This one should read cleanly and bind mListView, tvAbout and tvExit, with their click handlers, exactly as it does now.

Right now inject() does each binding in two steps. It calls findRequiredView with a (View) cast, though the method's return is already a View. Then it casts castView's result explicitly to ListView or TextView. The ListView and TextView imports are there only for those casts. castView is generic in its return type, so the compiler can infer the target from the field it is assigned to, such as target.mListView or target.tvAbout. That makes both casts redundant.

I'll drop both kinds of cast and the two widget imports. I'm not adding any new helper, since the library's inference already does the work. Behaviour shouldn't change. findRequiredView still fails when an id is missing, and castView still gets the id and description for its error text. The DebouncingOnClickListener wiring for tv_about and tv_exit stays as it is, still calling target.onClick. One thing I have to get right is that `view` keeps holding the result of findRequiredView, because setOnClickListener is called on it. PwdPage and OrderingFrag's injectors get the same treatment, and in NoTitleBasePage I'll inline the temporary in getTitleView. To test, the project should compile with no unused imports left, and the fragment should still inflate, populate these three fields and respond to taps on the about and exit views.